Local variable names in GetjarUtil are misleading. In the purchase-success callback the amount is held in a one-letter `q`. In ensureUserAuth a plain local uses the `m` prefix, which the class reserves for fields. Both should get clear names that read correctly, with no change in behaviour.

In the rewards receiver, a successful PurchaseSucceededResponse has its product name read into `sku` and its amount read into a local called `q`. Neither is used past the log line. In ensureUserAuth, a UserAuth is built from mGjContext and stored in a local named `mUserAuth`. The `m` prefix is the field convention here (mGjContext is one), so readers will probably take it for a field. I'm renaming `q` to `amount` to match getAmount(), and `mUserAuth` to `userAuth`.

Promoting UserAuth to a real field is possible, but nothing needs it to outlive the call, so a rename is enough. I'll keep `final` on `amount`, since the anonymous class may come to rely on it. Before renaming I need to check that no field or outer variable is already called `amount` or `userAuth`, so nothing gets shadowed. This is a pure rename with no runtime effect, so compiling is the only real check. The same cleanup of a pointless temporary is being done in ChatManager.